The token fetch request is still written against the untyped request base. Its read methods return Object and declare Throwable, and its listeners are raw, so callers have to cast results and catch far more than the request ever throws. Its sync step also builds its local source from the old database singleton, while the sibling token and device requests are moving to the shared repository. The request should be typed to yield Null and fail with Exception, with typed listeners, and should use the same token data source and repository as the other requests. Fetch and save behaviour must stay the same.

Today TokenFetchTask extends BaseDataRequest with no type arguments. Its overrides get, localRemote, remoteLocal and rawRemote return Object and declare Throwable, although every one of them just calls syncTokens, which returns Null and declares Exception. asyncGet and asyncRemote take raw AsyncListener and AsyncFlowListener. syncTokens also creates a LocalCacheSource from AppDatabase.getInstance(), never keeps it, then fetches the token list through Retrofit with the hardware code and 100.

The cause is that the request was never parameterised. The signatures say nothing useful about the result or the failure type, so every caller casts and catches broadly. TokenSaveRequest, LocalCasCache and FaceUploadRequest4 are moving to BaseDataRequest<Null, Exception> and to sources built from AppRepository.getInstance(). I want this class to match them, so I parameterise it the same way. I narrow each override to return Null and throw Exception, type the listeners as <Null, Exception>, and make the sync step create an OpenPlayTokenDataSource from the repository instead of the old cache source. I could keep the raw base and only add casts at call sites, but that leaves the listener contract untyped and this class out of step with its siblings.

Some edge cases remain. rawRemote ignores its argument apart from a cast to Null. With the generic parameter that cast becomes redundant, and the sync still runs whatever value comes in, so I leave that behaviour alone. Narrowing Throwable to Exception is fine because syncTokens only declares Exception. I still need to look at the catch blocks inside the async runnables, to check they pass an Exception-typed error to the now-typed listeners. The data source created in syncTokens is still unused, so switching it should not change the sync. It probably matters only for setup done in the constructor, and that needs a look.

Callers that pass raw or differently typed listeners to asyncGet or asyncRemote will have to be updated, and the same holds for any subclass-facing code that relied on Object returns. A test should pin down that get, localRemote, remoteLocal and rawRemote each return Null.INSTANCE after a successful fetch. It should also check that a network failure reaches the listener's error callback as an Exception, and that a null token list skips saving while an empty list is still handed to TokenSaveRequest.